The camera tests contain the same "stop the microphone and wait for its audio task to finish" loop in two places: the screen-closing helper and the controls test's parameter setup. Tests that re-equip the camera need this wait without closing the screen. It should live in one shared helper, so that tests are less fragile and easier to maintain.

Right now `close` in `CameraScreen` calls `stopListening()` on the activity. It then reads the private `audioTask` field through `ReflectionHelpers` and calls `run(10)` until the task's status is `FINISHED`. Only after that does it pause, stop and destroy the controller. `CameraControlsTest.equip` repeats that loop almost word for word, because it needs the audio task to be dead before it calls `controller.pause()` and `resume()`. It cannot call `close`, since that would destroy the activity. Having two copies means a change to how the task is found or awaited has to be made twice.

I'll pull the wait out into a static `stopListening(CameraActivity)` on `CameraScreen` and have `close` call it before tearing the screen down. Taking the activity instead of the controller fits both callers, because `equip` holds `activity` directly. In `equip` I replace the loop with the helper and drop the now-unused `AsyncTask` import. I should check whether `ReflectionHelpers` is still used elsewhere in that test before removing its import. Behaviour stays the same, so the existing close and equip tests are the check. They should still pass and should not hang waiting on the task.